The exam-log lookup in QuestionLogService logs the user id from the global logged-in user accessor, not from the UserCourse the service was built with. The service should depend only on what it is given, so the logged id matches the course it is working on and the service can be built in tests.

QuestionLogService is constructed with a userCourse and an api. When getExamLog prints its diagnostic line with user, category and exam ids, it reads user.id from the imported global user extension. That is the only place in this file that uses the extension. It ties the service to whatever global login state exists, and it may not match the userCourse the service actually serves. That is awkward now that the service is moving behind an interface and being driven from Robolectric tests that set the login and course explicitly. I will switch the log to userCourse.userId and drop the unused user import.

The path lookup and everything else in getExamLog stay as they are. Only the logged value changes, so behaviour apart from the log text is unaffected. I should check whether other callers of this service still depend on the global user. A test should build the service from a UserCourse and read an exam log back, with no global user lookup needed.